Login-state and profile lookups in this activity, and across the app, go through two different user-manager classes, `UserManager` and `UserManager2`. Some screens import both. That makes it unclear which class owns the current session and cached profile, and it invites the two paths to drift apart. I want every place that reads the logged-in session or the cached user info to use `UserManager` as the single source. Login checks must behave exactly as they do today: register prompts, account sync, the exit dialog and coupon requests.

Right now this activity takes its user state from `UserManager2`, through two static calls. `getSession(context)` returns `Credentials` or null. `getUserInfo(context)` returns a `UserInfo2`. They drive several flows. `onCreate` warms the user info. `syncAccount` copies the session's user into `AppPreferences.setLoginUid`. The first-launch branches decide whether to show `RegFloatView` or post `showRegisterDialog` when no session exists. The back-key path shows the exit dialog when `userInfo.level == 0`. The coupon task reads the uid and token from the credentials. Other screens such as `CartPayActivity` already call `UserManager.getInstance().refreshUser(...)`, so user handling is split across two classes for no clear reason.

I'm keeping the call shape identical: a static `getSession(Context)` and a static `getUserInfo(Context)` on `UserManager`, with the same return types, `Credentials` and `UserInfo2`. I'm not routing everything through `getInstance()`, and I'm not leaving `UserManager2` as a thin delegate. That way each call site is a rename with no logic change, and the null checks stay valid. `UserManager` probably needs these static methods added, or confirmed to already exist with matching behaviour. I still need to check that. Whether `UserManager2` can be deleted once no caller remains also still needs a look.

The main risk is semantic drift. The new `getSession` must return null exactly when the user is logged out, because several branches here depend on that: the register prompt, the float view, and skipping the coupon request. `getUserInfo` must also return null rather than throw when nothing is cached, since the exit check and the payment screens guard on null. The same swap has to happen in `JavaScriptUtil`, `ItemDetailView`, `ChargeActivity`, `CartPayActivity`, `UserInfoActivity` and any other callers, removing the duplicate imports. Tests should pin down three things: `getSession` returns null when logged out and the stored credentials after login, `getUserInfo` returns the cached profile, and both agree with what the old class returned.